The story viewer's click listener no longer builds. It still calls the old ad loader, reads the analytics wrapper from the runtime checks helper, uses a collections helper that no longer exists, and reads and writes download-model fields that have been renamed or made private. The close, previous, next and download buttons in the story viewer should work again against the current ad, analytics and download models. A tapped story should still produce the same download sheet, with the same options, headers, thumbnail and duration, so that story downloading keeps working.

StoryClickListener handles four kinds of click. Kind 0 closes the story after showing an ad. Kinds 1 and 2 move the segmented progress bar back or forward. The default kind builds a DownloadData from itemJsonObj and opens the AdManager sheet. Every branch logs through a FirebaseAnalyticsWrapper that it reads as Checks.firebaseAnalyticWrapper. Checks now only wraps Kotlin's Intrinsics and ViewBindings, plus a concat helper, so it has no such field. The wrapper lives as a top-level property reached through FirebaseAnalyticsWrapperKt, which is how ClickHandler reads it too. I'll switch every read, the error-path read included, and keep the throwUninitialized guard as it is.

Each branch also reads InstaStoryViewActivity.companion into a local it never uses. The activity is now Kotlin, and its companion object only holds storyItems and reelsMedia, so I'll drop that line. The ad type moves from loader.AdLoader to ads.AdLoader. The old call went through a static showAd$default with a trailing 14 that selects which parameters take defaults. I'll call adLoader.show(storyActivity, null, null, 0) directly and keep the null check on AnalyticsCounters.adLoader.

On the download side, DownloadData now takes a JSONObject as its last constructor argument, where the old code passed null and 768. The pk goes through setWebId, the thumbnail through setImageUrl, the duration through setDuration, the text through setDurationStr, and the options through setDownloadOptions. Reads of data.thumbnailUrl become getImageUrl(). For DownloadOption I'll use getResolution() and getFileExt() in the duplicate count, and build options with the full nine-argument constructor. For image options the thumbnail argument becomes an empty string. Category lookups turn around: FileCategory.IMAGE.getFileType() now returns a FileType. The Referer base comes from VideoSite.INSTAGRAM.getSource().getBaseUrl(). The overflow guard calls kotlin.collections.CollectionsKt.throwCountOverflow, since util.CollectionUtils is gone.

I have to keep the arithmetic the same. The old line assigned data.duration and durationMillis in one chained expression. I'll compute durationMillis first, as (int) getDouble(...) * 1000, and then pass its int value to setDuration. The cast still binds before the multiply, so fractional seconds are still dropped, and the "1 ms or less shows no text" rule still reads the same local. Two old writes have no obvious counterpart in the current model: setUsername and isStory = true. I'm dropping them here. Whether DownloadData still carries the username or a story flag somewhere else, and whether downstream code such as file naming relies on them, still needs a look before I call this finished.

Behaviour should otherwise stay the same. A story with no itemJsonObj still only logs an error event. The first image candidate is still the thumbnail. There is still one option per resolution and extension pair. The cover-photo option still falls back to an empty extension when parsing fails. Every option still carries the same four headers, with the cookie taken from getCookie(). Options are still set once, after the lists are complete, so an image with no candidates still yields an empty list.

A test should cover the default kind with a fixed item JSON. It should assert that webId equals pk and that imageUrl is the first candidate's url. It should check that duplicate resolution and extension pairs collapse to one option and that the Referer is the Instagram base URL plus a slash. A video_duration of 12.7 should give 12000 ms and its formatted text. Kinds 1 and 2 should call loadSegment with -1 and 1, and a missing wrapper should still throw.